Activities in the shop module pass results back and forth using bare numeric result codes, such as 1442 for brand, 1450 for vendor and 1444 for the shop filter. Senders and receivers each repeat these numbers by hand, so a typo or a clash goes unnoticed and the meaning is unclear. Each code should be defined once, with a readable name, and used by both sides.

Right now AgentShopFilterActivity returns its filter with setResult(1444, …). In onActivityResult it matches 1442 for a BrandEntity under "bean" and 1450 for a vendor list under "list". The pickers in ShopCommonSelectActivity send those same literals. Other screens, like ShopsFilterActivity, ApplySalesSkillsActivity and LogisticsInquiryFilterActivity, match the same numbers or similar ones, such as 1443, 1447, 1448, 1477 and 1470. The pairing between sender and receiver lives only in comments like "1444 is the result code AgentShopsActivity checks." Nothing enforces it. I'll collect these codes as named constants in a shared IntentConstant object in the common constant package, next to XConstant. Then every module can import the same values.

Numbers alone carry no meaning, and a local constant per class would still repeat the values, so one shared home is better. The values must stay exactly the same, so behaviour does not change. That covers the early return on null data, the `as?` casts, and using only the first vendor. Receivers I haven't touched yet, such as AgentShopsActivity, probably still compare against 1444. They need a look and should be moved over in the same pass. The comments that quote raw numbers can stay, since they still match. A test should pin each constant to its old value and check that the brand and vendor results still update the filter as before.